The logo-swap handler field in the main screen activity is misspelled as `logoChangHandler`, with the "e" of "Change" missing. It is package-visible, and a test reads it directly. The misspelling makes it harder to search for and looks careless wherever it appears. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

The activity's `Handler` field drives the logo animation. `onCreate` posts `LOGOSTART` after 5000 ms. `handleMessage` then alternates between `main_logo_s` and `main_logo`, and each branch schedules the other message 5000 ms later. `onDestroy` stops the cycle by calling `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The only problem is the field's name, `logoChangHandler`. I'll rename it to `logoChangeHandler` and keep the declaration, type, message constants, delays and teardown order exactly as they are, so the change is purely a rename.

Inside the activity the name appears in the initial send, both self-rescheduling calls in the anonymous handler, and the `onDestroy` cleanup. All of them must change together, or the handler's references to itself won't compile. The field has default visibility, and `MainTest` reads it through `m.logoChangHandler.hasMessages(QMainView.LOGOSTART)` after the destroy lifecycle step, so that reference has to be updated as well. Other code in the package may also reach the field directly, so I'll search the project for the old spelling before finishing. I'm not adding an alias or a deprecated getter, because keeping the misspelled name alive would defeat the rename. The existing test already covers what matters: after `destroy()`, no `LOGOSTART` message remains queued. Once renamed, it should still pass unchanged in meaning.